The `_ViewBinding` classes call lookup helpers through a `ViewBindingUtils` class imported from `unnamed`, or from `binding` in one file. These don't match the Butter Knife library the classes already build on. The bindings should use Butter Knife's own required-view lookup so they compile and fail consistently when a view is missing.

Right now `ExerciseNotesFragment_ViewBinding` implements `butterknife.Unbinder` but fetches its toolbar and notes EditText via `ViewBindingUtils.findRequiredViewAsType`, imported from a package called `unnamed`. It's unclear what that class is meant to be. One sibling binding imports the same helper from `binding` instead. Some of them, such as the equipment and exercise-detail bindings, call `findViewAsType` rather than the required variant. I'll point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, which the library already supplies. I'm not keeping a local wrapper, because that would be one more class to maintain for the same behaviour.

The arguments stay as they are: source view, id, the quoted field description, and the expected class. This file already uses the required form. The equipment and exercise-detail bindings switch from `findViewAsType` to the required lookup, so a missing id or wrong type there will probably now throw during setup instead of leaving a null field. The other `_ViewBinding` files need the same import swap. A test should inflate each layout and check that every field binds, and that a layout missing an id raises an error naming the field.